Reading the audio-moved flag through the alternate flows returns the wrong value. After setAudioMoved stores true, these flows give back the default or a wrongly typed value instead of true. Every way of observing the flag should agree with PlayConfig.getAudioMoved.

AudioMovedDoubleCollector looks the key up with doublePreferencesKey. Its siblings do the same with float, long, string and int keys. In DataStore a key is matched by its name alone, not its type, and the flag is probably written as a Boolean. So the double lookup finds the stored Boolean under a Double-typed key, and the read can fail where that value is treated as a Double. Either way the collector cannot be relied on to emit the stored true as a Boolean. The fix is to read it with booleanPreferencesKey(key) so it matches what is written. The unchecked cast to T and the null-coalescing fallback stay as they are.

I could instead write the flag under every type, but that would make the data worse. The same lookup mismatch exists in AudioMovedFloatCollector, AudioMovedCollector, AudioMovedStringCollector and the collector nested in AudioMovedFlow, so all of them need the same change. I also need to update the doc comments that name the old types.

A test should call setAudioMoved and then take first() from each flow built over the real data store, using the "AUDIO_MOVED" key with default false. It should assert that each one returns true, not just something truthy or a number.